The class that holds a player's game state, and also each online ranking entry, is named and documented as a download state. Its members are download terms: url holds the name, localPath the language, downloadedBytes the score, totalSize the position or rank, retryCount the fails, complete the timer-off flag and failed the skins-off flag. Every caller needs comments to explain the mapping, and that makes the game and ranking code hard to read and easy to misuse. The fields and accessors should say what they actually hold.

Today the ranking loader builds a DownloadState per JSON entry. It puts "name" into setUrl, "language" into setLocalPath and the parsed "score" into setDownloadedBytes. It decodes "mods" so that 1 sets complete (timer), 2 sets failed (skins) and 3 sets both. The mods comment has to translate those flags, and GameActivity's class comment explains that getDownloadedBytes is the score and getTotalSize is the index. The code works, but nothing in the names says what the data means. A wrapper or a comment-only fix would leave the misleading API in place, so I am renaming the model itself. The members become position, score, fails, name, language, timerOff and skinsOff, and the Javadoc describes a player or ranking entry.

In this loader the change is only renames. The rank is still i+1, so JSON order still sets the displayed order. Mods values outside 0–3 still leave the flags as the constructor left them, and a non-numeric score or mods still throws into the error view. Everything that calls the old accessors has to move together: GameActivity's score copy, player skip and fail drawing, and the ranking adapter's columns and icons. ScoreSubmitTask and any other callers probably need the same treatment, and I'll check them. A test should feed the loader a JSON array and check that name, language, score, rank and both flags come out correctly for each mods value 0 to 3.